Silver needs a lambda expression form whose parameters can carry type annotations. Those annotations may mention type variables, and the compiler has to work out which type variables a given type leaves free. Today nothing on the core type representation answers that question, so the new lambda grammar and other type-checking code have nothing to ask. The type nonterminal should offer this the same way it already offers decorability, the base type and the decorated form. It must also be registered with runtime type information so it can be found by its full name like every other attribute.

The type grammar's Init class wires up the synthesized attributes that occur on Type and PolyType. Each attribute is set up in three places. In postInit there is a RTTIManager.registerOccurs call with its fully qualified name and the flag false, meaning synthesized. In setupInheritedAttributes, NType.occurs_syn gets a name at the attribute's slot. And the slot itself is a static final int taken from count_syn__ON__Type++. On Type that covers isDecorable, baseType and asDecoratedType, among others. There is no attribute for the free type variables of a type.

I need one because lambda parameter annotations are TypeExprs that mention type variables. TypeExpr is also gaining env, grammarName, config, flowEnv, lexicalTypeVariables and errors occurrences. The checker then has to find which variables in the resolved Type are not bound. I am declaring a synthesized attribute freeVariables on Type in the Silver source, and the generated Init has to follow it. I could write a standalone function that walks the type instead. But Type already exposes its structural queries as attributes: baseType, asDecoratedType, isDecorable. An attribute lets each Type production define its own case, and it shows up through runtime type information under the name silver:compiler:definition:type:freeVariables. So I'm following the same pattern.

The new slot goes right after asDecoratedType. That gives it the next value of count_syn__ON__Type, and it leaves the PolyType indices alone because they use count_syn__ON__PolyType. The slot also has to match the name placed in NType.occurs_syn, and the registerOccurs call has to pass that same constant. If they get out of step, a reflective lookup would report the wrong attribute. Order matters in the static setup too. NType's occurs_syn array is probably sized from count_syn__ON__Type, so the new constant must be a static final field in Init, counted like the others before NType reads the total. I should confirm how NType sizes its array rather than assume.

Other parts have to change with this. Every production of Type needs an equation for freeVariables, or the attribute fails at runtime. The lambda_fn grammar needs its own Init registering LambdaRHS, LambdaRHSElem, their productions and terminals, and unparse. The patternmatching Init picks up a freeVars occurrence on MRuleList and registers wildcPattern, so lambda bodies and match rules can report their free variables. The generated Java for those grammars should come from the same rebuild so the indices stay consistent.

A test should cover a lambda whose parameter is annotated with a type that uses a type variable. It should check that the free variable is reported, and that a fully concrete annotation reports none. It should also confirm that looking up freeVariables on a Type decoration by its full name works, and that the existing Type attributes still resolve to the right slots.